The ball code no longer builds. The game canvas and the step data now expose their images, key-held state and option lists under new names, and the ball still refers to the old ones. The ball should work as before against them. Collected items should still draw, and the end-of-round countdown should still pause while a key is held or a hint covers the ball.

Ball has three references that no longer resolve. drawItems loops over Palette.frameWidths and draws GameCanvas.itemImages[i] for each bit set in itemMask, skipping null entries. showResult counts timer down once a second, but only while neither GameCanvas.repaintRequested nor GameCanvas.keyHeld is set. When the timer runs out it sets currentSequence from currentStep.sequence. The canvas now holds the /partN.png images as partImages, and it sets running in keyPressed when a key is held. The step's selectable lines are now its options, which GameScreen measures to size the panel. I am pointing Ball at those names rather than adding aliases on the canvas, so only one name exists for each piece of state.

The behaviour must stay the same. Null part images are still skipped. The countdown still freezes while a hint or a held key is active. After the timeout the action mode is 9 and the step state is 1. A test should confirm that an item bit draws its part image at the palette position. It should also confirm that the timer holds while running is true and that currentSequence equals currentStep.options afterwards. Other callers of the old names probably need the same update.